The weather repository still depends on the old StringHelper for its blank-address checks, while string empty-checking is being consolidated into one shared helper object in the unnamed package. The repository should use that helper, behaving the same, so the old one can be retired.

Three places in WeatherRepository guard on an empty address: the 40-day forecast fetch, the main weather request, and the later call that reports a Boolean through successCallback. Each calls StringHelper.isEmpty(address) and, when it is true, invokes the callback with a failure result (or false) instead of making a request. A new StringUtils object now provides isEmpty, isNotEmpty and isValid. Its isEmpty is text.isNullOrEmpty(), so I switch the import and the three call sites over to it without touching any other logic.

The one thing I have to confirm is that StringHelper.isEmpty matched that meaning. If it trimmed whitespace or treated some sentinel value as empty, a whitespace-only address would now pass the guard and reach the network path. In that case !StringUtils.isValid (null or blank) would be the closer fit. Other callers of StringHelper elsewhere probably need the same migration, which I still need to check. A test should pin that a null or empty address triggers the early failure callback in each of the three paths, and show what a blank address does.